The news beeps pager can crash when the reader taps a story. It happens when the beeps reload with fewer items than the page the reader is currently on. The story-tracking code then indexes past the end of the new list and throws. A reload that shrinks the list is ordinary behaviour, so a tap after it must not bring the app down. The tap should do nothing harmful, and the pager should keep showing the remaining story. I also want a regression test that reproduces this sequence, so the crash cannot return unnoticed.

Right now trackStoryEvent in NewsBeepFragment checks only two things before reading newsList.get(position). It checks that newsList is non-null and that the element at position is non-null. Its own comment says position has to be in range, because get throws otherwise. Nothing enforces that. The position comes from the pager page the reader was on, or from a click on a page view. If the data reloads and the list shrinks, that position can sit at or past the new size. The first get then throws an IndexOutOfBoundsException before the null check can help.

The fix I'm choosing is to widen the early-return guard. It will also return when position is below zero or at or above newsList.size(), and the comment will describe that case. trackStoryEvent already has an early-return shape for "nothing to track", so an out-of-range position fits naturally as one more reason to skip. I could instead try to keep every caller's position in sync with the adapter after a reload. But there are several callers, including the resume path, as the isNewsBeepOnResumeCalled flag hints. Guarding at the single point that indexes the list covers all of them at once. The later reads of newsList.get(position) in the method will then only run with a valid index.

Edge cases: a negative position is handled too, which a pager could probably produce before it settles. A null newsList still returns first, so the size() call never runs on null. An empty list returns for any position. Skipping means no tracking event fires for that tap, which seems acceptable for a stale position.

For the test I'll pull the existing pager-opening setup out of aNewsBeepsLinkOpensTheBeepsPager into a helper, openBeeps, that returns the Detailactiivity. The original test can then just call it. The new test does the following:
- Moves the pager to item 1 and waits until getCurrentItemPosition reports 1.
- On a background thread, trims the stored NewsBeepResponse in the Room dao down to its first result. Room probably refuses main-thread queries, which is why it runs off the main thread.
- Calls onReceiveResult to trigger the reload.
- Waits until getNewsList reports one item and the pager has one child.
- Idles the main looper for a second so any pending pager work settles.
- Clicks storyDetailContainer on the remaining page.

It should pin down two things: the click does not throw, and the pager still shows "Monsoon session of Parliament to begin next week".

I need to confirm that getCurrentItemPosition and the static getNewsList are reachable from the test. If they aren't, they will need small accessors. I also need to confirm that the click handler on storyDetailContainer actually reaches trackStoryEvent with the stale position. Otherwise the test wouldn't exercise the bug.